Two tests in BlastSwordTest, one checking that dropping the blast sword grants the "player dropped" advancement and one checking that it does not, each repeat the same long one-liner. That line looks up the advancement by its resource location and fetches the player's progress on it. The duplication makes the tests hard to read, and if the advancement id or the lookup ever changes, both copies have to be edited in step. The assertions should read as what they mean, and the lookup should live in one place.

Today each of the two drop tests builds an AdvancementProgress inline. It goes through game.player's advancement tracker, asks ModLoader.server's advancement manager for the entry under "my_legendary_sword:the_blast_sword_when_player_dropped_advancement", stores the result in a local `progress`, and then asserts `m_8193_()` true in one test and false in the other. The lookups are character-for-character identical. The only difference is the expected outcome, and that is buried under a line of unclear method names.

I'll pull the lookup into a private helper, tossAdvancement(), next to the existing entities() and pressK() helpers, and inline the call into the assertions. Both tests then read as a one-line assertTrue or assertFalse on the advancement's done state. I'm keeping the helper's return type as AdvancementProgress rather than making it return a boolean. That leaves the assertion explicit at the call site, and later tests can still inspect individual criteria. The helper has to be called after the drop action, because it reads the player's current progress. The tests already call it in that order.

The tests' behaviour should not change: the same item-entity and inventory checks stay as they are, and only where the advancement lookup lives moves. A separate cleanup in LoadingTest replaces a fully qualified java.util.ArrayList with an import. It is unrelated but of the same tidy-up kind. Both drop tests should still pass unchanged.